The comments in PushRouter are still written in Turkish while the rest of the file's documentation, including the tryEmit note and the remarks about recents and links, is in English. Contributors who don't read Turkish can't follow what received, pendingOpen, pendingLink, pendingTab and onIntent are for. I'd like every comment and KDoc in this object in English, with the same meaning as now, so the file reads consistently. Behaviour must not change in any way.

PushRouter is a singleton that carries push events to the UI. It exposes a SharedFlow of push types received in the foreground, which has an extra buffer of 8 and is fed by tryEmit. It also holds a StateFlow for the pending open type, a volatile pendingLink with a private setter, and a StateFlow for the requested sub-tab. onIntent reads the extras from the MainActivity intent, skips intents replayed from history, sets pendingLink and pendingOpen, and then removes EXTRA_TYPE and EXTRA_LINK so the same push isn't handled twice. The problem is only that the class KDoc and several inline comments are in Turkish, while neighbouring comments in the same file are already in English.

I'm translating each Turkish comment in place and keeping its meaning, rather than rewriting or expanding the documentation. The class header says it bridges push events to the UI and lists received plus the pendingOpen/pendingTab/pendingLink trio used when a notification is tapped. The pendingOpen comment says the value is kept while non-null until it is consumed. The onIntent KDoc keeps the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY exclusion, because that matches the early-return check further down. The comment before the removeExtra calls explains that the extras are cleared so they aren't processed again. I'm leaving the English comments that are already there untouched.

No code, signatures or constants change, so callers don't need updating and no new test is required. The existing build and any existing tests only need to still pass. Other files may still have Turkish comments, and they probably deserve the same look, but that is outside this object.